Faction permissions are checked as bare numbers (1, 2, 4 … 2048, plus 4063 for the leader) in the faction screen, the server-side action handler and the faction model. Nothing ties a number to its meaning, so the client and server can quietly disagree about which bit gates which action. Also, the default "Member" rank and any newly created rank start with no permissions at all, so ordinary members can do nothing until someone edits the rank. Permission checks should read by name and agree on both sides, and new ranks should start with a reasonable baseline.

Today the faction screen decides which widgets to show by calling `has` with literal integers. 1024 gates "Set Capital here", 2048 the vault button, 128 the withdraw column and its border in the bank render, 256 the upgrade button, 1 invite and join-request approval, 4 the promote/demote button, 2 kick, 8 rank management, 16 the description editor and 512 the visibility toggle. The rank permission editor keeps its own array of bits, {1, 2, 4, 8, 16, 64, 128, 256, 512, 2048}, next to a parallel labels array. The server handler repeats many of these literals in its checks, and `Faction.permsOf` hands the leader 4063.

The cause is simply that no shared names exist. Every place re-derives the bit, so a typo or a renumbering on one side leaves a button visible that the server then refuses, or the reverse. I'll give each permission a named constant on `FactionRank`. That class already travels to the client alongside `FactionRankView`, so the screen can import it and use the same names the server uses. I'll also add a constant for "everything" to replace 4063 and one for the default member permissions.

I considered an enum with `EnumSet`, or converting only the screen. An enum would change how permissions are stored and sent. `SET_RANK_PERMS` ships a plain int, and ranks persist an int `permissions` field, so an enum means a conversion layer and a data migration. Converting only the client would leave the server's literals free to drift. Plain int constants on the rank class keep the wire and save formats unchanged and fix both sides together. The constant values must equal the current numbers exactly, or saved ranks would be reinterpreted.

Next, the zero-permission defaults. `Faction` creates "Member" with 0, `Faction.load` falls back to a 0-permission "Member" when the rank list is empty, and `ADD_RANK` calls `reg.addRank(f, name, 0)`. All three should use the default member constant. Existing saves are worth thinking about. The load fallback fires only when no ranks were stored, so factions already on disk keep whatever permissions they persisted, including a stored 0. I'm fine with that, because leaders can edit those ranks, and silently granting permissions on load would be surprising.

The editor array needs care. It has to stay the same length and order as `labels`, or a checkbox will toggle the wrong bit. Manage-capital is not in the editor today, and I'll keep it out, since this is a renaming and not a UI change. Beyond the hunks I'm confident about, the rest of the handler, such as the capital and upgrade checks, probably still has literals I need to sweep, along with any other menus that call `has`. The leader constant has to cover every bit the UI and handler check, 1024 included.

A test should pin each constant to its current numeric value, since saved data and packets depend on that. It should check that the leader's all-permissions value contains every named bit. It should also confirm that a fresh faction's Member rank, a rank created through `ADD_RANK`, and a loaded faction with no ranks all end up with the default member permissions and not 0.